SmokeTrailEntity no longer fits the current entity and render API. The base classes now call update rather than advance and collect rather than onEvent, and owners expose a bounding radius. As a result the smoke trail never ticks or renders correctly. It should follow the renamed contract and keep its current behaviour.

SmokeTrailEntity overrides advance(), and from it calls super.advance(). It also overrides onEvent(IntRect, Spatial) with an empty body, and it reads owner.getRadius() to get a rotation angle in whole degrees. Related classes such as AbstractRenderable and CurvedLine now use collect(IntRect, UpdateCallback) for the render pass. The per-tick hook has probably been renamed to update in BasePanel. That means the old @Override methods either no longer compile or no longer get called. The owner's radius accessor is now getBoundingRadius().

I keep the fix to renaming only. advance becomes update and keeps its super call. The empty onEvent becomes an empty collect, so the trail still draws nothing itself. The angle comes from getBoundingRadius(), still truncated by the int cast. I am not changing the odd radius-as-angle logic here. I still need to check the other BasePanel subclasses and their callers. A test should confirm that update() moves the trail to the owner's position plus its velocity, and that collect leaves the callback untouched.